Several problems on the validation-code screen. Requesting a voice code shows the "validation sent" toast and starts the countdown even when the server reports failure. The voice-code request keeps running after the screen goes away. And after a successful number change, the "login again" dialog cannot be shown fresh a second time. The voice-code request should be cleaned up with the screen, and success feedback should appear only on real success.

When `useVoiceCode` is set, the fragment builds an `ActivationRequest` and subscribes to `ClassroomUserFacade.getInstance().activate(request)`. The subscription result is dropped, so nothing ties it to the fragment's lifecycle. I'll wrap it in `addDisposable(...)`, which is probably BaseFragment's helper for releasing subscriptions; I still need to confirm it disposes on destroy. Also, `handleResponse` calls `startCountdown()` and shows `access_validation_success` without looking at the `BooleanResponse`. I'll check `getVerificationCodeResponse.isSuccessful()` first. On failure nothing happens here; whatever error handling `ValueListenerBase` does stays as it is.

For the number-change dialog, `loginAgainDialog` is built only when it is null and then cached. The "login again" button only calls `refreshList()`, so a later call reuses the old dialog. Resetting `loginAgainDialog` to null inside the button callback before `refreshList()` makes the next call build a new one. Tests should cover: a failed activate response shows no toast and no countdown; the subscription is disposed with the fragment; and showing the dialog after pressing "login again" creates a new instance.